TierInfoActivity no longer compiles against the reworked PagedActivity base class. The base class now exposes its initial position, item list and current position as Kotlin properties rather than Java-style getters and setters. The screen should build again and keep its paging behaviour exactly as it is today.

The base class PagedActivity now exposes Kotlin properties. TierInfoActivity still overrides getInitialPosition() and calls getItems().setData(...), getItems().size() and getPosition(), so it fails to build. ArticlesActivity is moving to the same property surface: it overrides initialPosition and titleRes as getter properties and calls this.items.set(...). I'll follow that pattern so the subclasses stay uniform. That means initialPosition becomes a val with a custom getter, the list is filled through this.items.set(items), the count is read from items.adapterItemCount, and the current page is read from this.position.

The quirks stay as they are. The items are still filled as a side effect of computing the start position. onScreenResumed still skips the super call when the item count is zero. onPositionChanged still compares against position before calling super, so it sees the previous page. Other subclasses of PagedActivity probably need the same edits and still need a look. A test should pin down three things: the returned start position for a given tier_id, that an empty list does not trigger the resume, and that changing page calls onScreenResumed.